The brand commodity detail screen and the shareable store/gift-pack commodity detail screen each carry their own copy of the same display logic. That logic fills the image carousel, falling back to the main image when there is no image list. It loads the rich-text details into the web view with images scaled to fit. It hands SKU data to the specification adapter, skipping it when no specs exist. The two copies are already identical and will drift apart the next time one is fixed. This display logic should live in one place, and both screens should keep behaving exactly as they do now.

Today BrandCommodityDetailShareActivity fills its banner in the method that sets the price texts. It takes data.getImageList(), substitutes a one-element list holding data.getMainImage() when that list is null or empty, and starts the banner with an anonymous ImageLoader that loads through Glide. It then calls loadDataWithBaseURL on the web view with a small style block prefixed to the product details, treating null details as an empty string. In shareCommoditySkuData it bails out when the SKU list is null, the type list is null or empty, or the first type's sub-list is null or empty. Otherwise it passes skuList and skuTypeList to specificationAdapter.setSkuList and then setNewData. BrandCommodityDetailActivity does the same thing almost word for word, with different variable names, in its detail method and in skuData.

The need is duplication, not a bug. Both activities already share the same banner widget, WebView and CommodityDetail_Pupop_SpecificationAdapter type, and the SKU bean is common. I want a single static helper class in the shared brand_commodity package, next to both activity packages, named CommodityDetailDisplay. It gets one method for images plus details and one for SKUs. A common base activity is the other option the code suggests, but the two screens extend BaseMvpActivity with different presenters and views. Only these two chunks overlap, so a base class would force a hierarchy change for very little gain. A stateless utility taking the widgets and raw values keeps each activity's bindings and lifecycle untouched.

The image method should take the raw list, the main image and the details string rather than a bean, because the two screens use different response beans. The SKU method can take CommodityDetailsSkuDataResponseBean directly since both use it. The edge cases carry over unchanged. A null or empty image list still yields a single-entry list with the main image, even if that main image is itself null, which matches current behaviour. Null details still become empty HTML. The SKU guard keeps its exact condition and order, so setSkuList is called before setNewData only when the SKU list is non-null and the first type has a non-empty sub-list.

Other changes follow from the move. Both activities call the helper and drop their now-unused imports: Context, ImageLoader, ArrayList and List. The ImageView import probably stays if it is used elsewhere in the activity, so I'll check before deleting it. The same goes for Glide, which may still be used for other images on the screen. The helper needs its own imports for Context, WebView, ImageView, Glide, Banner, ImageLoader, the adapter, the bean, ArrayList and List.

A test should pin down the fallback: an empty or null image list results in the banner receiving exactly the main image. It should check that null details load only the style prefix. It should check that each SKU guard condition leaves the adapter untouched, and that valid data calls setSkuList before setNewData with the same type list.